In ActionSheet, two local variables have misleading names. `blueButtonColor` holds the color for whatever style the button has, which need not be blue. `str` in `checkDeviceSupport` is really the upper-cased manufacturer. Readers are misled. The names should say what the values are, and behavior must not change.

When ActionSheet binds each action button, it asks `getActionButtonColorByType(btn.style)` for the text color and stores the result in `blueButtonColor`. That color depends on the style, so "blue" is wrong for every non-default style and hints that the value is fixed. I'll rename it `buttonColor`. In `checkDeviceSupport`, `str` is `Build.MANUFACTURER.uppercase(Locale.ROOT)`. It is both checked for the "BBK" suffix and prefixed onto `DeviceInfo.model` to compare against "OPPO-3007". Calling it `manufacturer` makes both conditions read clearly.

This is a local rename only. Each variable is used only within its own block, so nothing outside these two spots needs to change. I'm leaving the `var` declarations and the `!(model == ...)` form as they are, so the change stays purely about naming and nothing else gets touched. There is no behavior change, so no new test is needed. A build that still compiles and the existing behavior are enough.